The request classes, ReplysByTieCmtReq among them, build their equals and hashCode on JceUtil helpers with single-letter names (g, f, e for comparing, m, l, k for hashing). Nobody can tell from a call site what is being compared or hashed. These calls should use JceUtil's descriptive equals and hashCode helpers so the code reads clearly, while the behaviour of equality and hashing stays the same.

Right now ReplysByTieCmtReq.equals compares its fields through JceUtil.g for baseReq, JceUtil.f for tieCmtId and JceUtil.e for sortType, pageIndex and pageSize. hashCode fills a five-element array through m, l and k and passes it to Arrays.hashCode. The letter seems to depend on the argument's type: an object, what is probably a long or string id, and int-like fields. That is unclear from the call alone, and it is the readability problem. I want each call to say what it does, so I will call JceUtil.equals and JceUtil.hashCode and let overload resolution choose the version for each field type. I will leave the surrounding structure untouched: the class and null checks, the cast, the && chain, the array size and the Arrays.hashCode wrapper.

The same pattern appears in GetTieCmtsByTieIdReq, GetTiesByStatusReq, GetTiesByTopicReq, GetTrendsByTopicReq, GetRecomZoneListReq and GetRecomGoodsListReq, and probably in more structs, so I will convert them all together. I still need to check that JceUtil has an equals and a hashCode overload for every field type used here, and that each one behaves like the letter method it replaces. Overload resolution could quietly pick a different version, for example through boxing. A test should check that two requests with equal fields are equal and have equal hash codes, and that changing any one field breaks equality, including when baseReq is null.